The annotation-scanning block in UltrakillmusicdiscModElements is noisier than it needs to be. It stores the annotation set in a local variable that is used only once, and that variable forces an extra java.util.Set import. Tidy this up without changing which mod elements are discovered or registered. That keeps the registration code easier to read and maintain.

Right now the constructor registers the sound events, then fetches the ModFileScanData for "ultrakillmusicdisc" into a local named modFileInfo. It stores getAnnotations() in a Set<ModFileScanData.AnnotationData> local and loops over that. Each entry is then matched against ModElement.Tag by class name. The Set local is used only for the loop, and it is the only reason java.util.Set is imported. The name modFileInfo is also misleading, because the value is scan data, not mod file info.

I'll rename the local to scanData and loop over scanData.getAnnotations() directly. Then I'll drop the Set import, after checking that nothing else in the file still needs it. Iteration order and contents stay the same because the same collection is traversed. The name comparison against ModElement.Tag, the surrounding try, and the sound registrations stay as they are. No other file needs to change. A test only needs to confirm that the same tagged elements still load at startup.